Every time one of the EzEz commands (/ezez, /addop, /rmop, /feed) runs, Bukkit prints the command's bare usage line right after the plugin's own reply: "/ezez", "/addop", "/rmop" or "/feed" shows up under the German messages. This happens even when the command worked. It clutters chat and makes players think they typed something wrong. After running any of these four commands, the player or console should see only the plugin's own messages, with no usage text added. Each command should still work the same and its messages should stay unchanged.

Each of the four executors, CMD_ezez, CMD_addop, CMD_rmop and CMD_feed, goes through its branches, sends its messages and then falls through to a single return false at the bottom of onCommand. The comments next to those returns already say what that does: Bukkit treats false as "the command was used wrong" and echoes the usage text from plugin.yml after the reply. Every path ends at that return, including the success paths. So the stray usage line shows up after every invocation, not just after real misuse.

The fix is to return true from onCommand in all four executors. I could instead return false only in the wrong-argument branches and let Bukkit print the usage there. But the plugin already sends its own tailored hints in those branches, such as "Bitte benutze /addop <Spieler>!", "Bitte benutze /rmop <Spieler> <Grund>!" and "Bitte benutze nur /ezez !". Adding Bukkit's generic usage underneath would just repeat the hint. So a plain true at the end of each method is the smallest change and keeps all messages as they are. The comments should be rewritten to match, so they no longer claim the usage text gets appended.

Behaviour of the commands themselves stays the same. Op is still granted and taken away, food levels are still set to 20, and the permission-denied messages are unchanged. Only the value handed back to Bukkit changes. Any other executors in the plugin probably have the same pattern and need a look, but these four are the ones covered here.

In the tests, the existing EzEzTest cases already check the reply text. What they need to pin down is that the usage echo is gone. The usage line appears as the command name on its own line, so I'll assert that the captured output does not contain "/EZEZ\n", "/addop\n", "/rmop\n" or "/feed\n" for a normal successful run of each command. The uppercase form for ezez probably reflects how its usage string is written in plugin.yml. That is worth checking, so the assertion matches what Bukkit would actually print.

In rmopTakesOperator and the feed test, the first run's output is currently passed straight into has(). I'll capture it in a local out so it can also be checked with assertFalse. In rmopTakesOperator, the later "Alice: /rmop Bob" assignment then reuses that variable instead of declaring it again. The ezez help count assertion (five lines) should still hold, since the fix removes a line that does not carry the "[Alice] §a" pattern being counted.